The widget fields in act4 are named after layout ids or sequence numbers: radiobtn101, radiobtn111, radioGroup10, radioGroup11 and spinner12. The numbers say nothing about what each widget is for, and they do not line up the same way on every screen. act3, for example, has radioGroup7 holding rg8. Reading and maintaining the questionnaire screens is harder than it needs to be. The fields in act4 should have names that describe their role, and the naming should match the sibling activities being tidied at the same time. Behaviour must not change.

Today act4 declares two RadioButtons, two RadioGroups and a Spinner, each named with a number. populateBooksSpinner looks up R.id.spinner12 into spinner12 and gives it an adapter over four book-reading labels. onCreate binds radioGroup10 to rg10 and radioGroup11 to rg11, and a comment explains that the numbers match. The names carry layout numbering rather than meaning. Across the sibling screens the field number and the id number sometimes agree and sometimes differ by one, which is how confusion creeps in.

I am renaming the fields to positional or descriptive names, and only the fields. booksSpinner matches populateBooksSpinner. groupOne and groupTwo, with buttonOne and buttonTwo, follow the same scheme I am applying to act2, act3, act5a and act6. act9 uses spinnerOne through spinnerThree. I could rename the layout ids too, but that would mean touching the XML and the generated R references for no behavioural gain. So the ids rg10, rg11, spinner12 and button4 stay as they are. The comment about matching numbers no longer makes sense, so I will reword it to say which id each group holds.

Every use of the old names in this file has to move with them. That includes any later reads in onCreate or listeners that fall outside what I have reviewed so far, so I should search the file before finishing. The fields have package-level access, so I should also check that nothing elsewhere reaches into act4 by the old names. A build plus a quick run through the screen, checking that the spinner still shows its four entries and both groups still bind, is enough to confirm nothing moved.